The oil-route manager still uses its own method names, requestRouteOil and requestRouteOils, and calls the parent cache's sendRequest and selectRoute. The shared route-around base and its interface now use a common naming for single-name and list requests, for sending, and for keeping one selected route. This class needs to follow that naming so it compiles and behaves the same as the other route managers.

Right now OilRouteManager overrides requestRouteOil(rid, name, listener) and requestRouteOils(rid, vias, listener). Both build a RouteFringeSearchRequest through RouteAroundRequestBuilder and hand it to super.sendRequest. The list variant also sets the oil type from the "keySetMyOil" preference plus one, and the single variant does not. Further down, the message handler reads SELECT_RID and calls selectRoute(rid). Since both overrides carry @Override, the names have to match the declarations in the parent or interface. That parent now probably exposes overloaded request methods, one taking a String and one taking an ArrayList<String>, along with requestRoute for sending and retainOnly for keeping the chosen route. So I'm renaming these to fit instead of adding forwarding wrappers, which would leave two names for the same thing.

Request building stays as it is: the single request still sets direction "1", and the list request still sets the oil string. Overloading on String against ArrayList<String> is unambiguous, but I'll update the comment that used to point at requestRouteOils. I should still check that retainOnly keeps the same semantics selectRoute had, and that any outside callers of the old names are renamed too. A test should confirm that a single-name request sends no oil value, that a list request sends the preference value plus one, and that a select message with SELECT_RID keeps only that route.